GlobalSendTapConfig does not yet use the reorganised UI packages. ProgressDialog and Widget now live in new packages, and built layouts are positioned with setBounds instead of drawAt. The panel should compile and position its tap column the same way the other tool panels now do.

Right now GlobalSendTapConfig imports ProgressDialog and Widget from lorviDex.ui. Widget is now in lorviDex.dialogs and ProgressDialog in lorviDex.dialog, as CopyResetPanel and the other tool panels are to import them. AlertDialog stays in lorviDex.ui, so I leave that import as it is. In its layout method, the built tapColumn is positioned with drawAt(x, y, width, 9000). The sibling panels are to call setBounds on their built layouts, so drawAt on a built layout probably no longer fits the API. I swap in setBounds with the same arguments, including the 9000 height, so the column keeps its current geometry.

The later tapList.drawAt(x, y, width, height) call is on the list widget itself, not on a built layout. I leave it alone and check separately whether drawAt still exists there. A test should confirm that the class compiles and that the tap column gets the same bounds as before.